The connection registry in the search package still refers to its connection type and wait accessor by meaningless placeholder names like $102 and $262(). The allocator and connection classes are being renamed to readable names. The registry must follow those names so the package reads clearly and still compiles.

ConnectionRegistry holds a Vector of connections. register appends one. The synchronized unregister removes only the first entry equal to the argument and does nothing if none matches. averageLoad casts each element to $102, calls $262(), and averages the nonzero values with integer division. The connection base class is now SearchController, which SearchConnection and LocalSearchConnection extend. The allocator's run() already calls ConnectionRegistry.averageLoad() for its queue level. If this file keeps the old names it no longer lines up with the rest of the package.

The fix is purely a rename. The parameter types and the cast become SearchController, and the accessor becomes getLastWait(). The javadoc mentions the accessor, so it needs the new name too. Nothing else changes: register stays unsynchronized, and unregister, the zero-skipping and the integer division stay the same. I still need to check that SearchController really declares getLastWait(). A test should confirm that waits of 3 and 4 give 3, that an empty list or all zeros give 0, and that unregister removes only the first matching entry.